Two problems on the main map screen. When nearby bikes are refreshed, the old bike markers stay on the map, so bikes that are no longer returned keep showing next to the new ones. After the screen is closed, the ride clock keeps ticking and the location fix keeps running. Stale markers should go away, and closing the screen should stop all of its background work.

In showBikes, the existing bikeMarkers list is only cleared. That drops our references but leaves the Marker objects on the map. After the camera moves, the bikes close by still show beside the new ones, when only the new set should be visible. Calling remove() on each marker before clearing the list fixes this. I keep the list so it can be filled again.

onDestroy currently calls only mapView.onDestroy() before super. The locationClient and the three disposables (ridingTimer, ridingPollTimer, reserveTimer) keep running. I release each one after the map, with a null check, because any of them may never have been started. The Bike.BikesBean Serializable change and the paging fix in MessageCenterActivity go in alongside. Tests should check two things. After moving the camera, only the distant bike is listed. Destroying the activity mid-ride leaves tv_use_time frozen through later ticks and leaves no markers on screen.